The main graph's route screens (mplayer, browser, deskapps, music_search, register and test) draw nothing at all. So does the article route. A deep link such as islands://article?id=1&title=T&article=A reaches the right route, but the user sees a blank page and has no sign of which screen this is or what the link carried. Each route screen should show its title, then one "name: value" row for each deep-link argument the entry actually holds. Then navigation and deep links can be seen working and checked in UI tests.

The route contents p_3, q, r, s, t and u in q8.b_2 are currently six g1.g_2 wrappers. They use placeholder keys 1 to 6 and a false flag, and all share one EMPTY lambda that returns d9.y_2.a without touching the composer. Whatever the navigation graph registers for these routes therefore renders an empty body, and the entry's arguments are never read. The article content in f3.c_2 has the same problem: its j method just returns the unit value.

I'll make b_2 itself the content, a Function4 carrying a kind from 0 to 5 in the order mplayer, browser, deskapps, music_search, register, test. Two parallel tables give each kind a title and the argument names its deep link may supply. The player takes audioUrl, imageUrl, title and description, the browser takes url, and the rest take none. One class with a kind index fits the dispatch-by-kind style already used elsewhere, such as f3.c_2's kind field and the registering dispatch lambda. It also avoids six near-identical lambdas. I'll give the wrappers distinct non-trivial keys and set the flag to true, the same way the new tab icons in IconDefaults build theirs.

The drawing goes into a public static showArguments(title, names, entry, composer) so that f3.c_2 can call it with "Article" and id, title, article. It opens a Column, writes the title through the same text call the other screens use (app.ui.lambda.t6_2.b), and then adds a row for each name. The edge case is a missing argument. entry.arguments.getString returns null for it, and I skip that row rather than print "null", so a link that leaves out an optional parameter just shows fewer rows. Routes with no argument names show only their title. The casts to u6.d_2 and y0.m_2 assume the nav host always passes a back-stack entry and a composer. That probably holds, but it is worth a look where kind 19 registers these routes.

The Robolectric test should launch LauncherUI with an ACTION_VIEW intent for the article link. It should assert that the NavHost's first child is "article" and holds "id: 1" and "title: T", then press back and assert the NavHost returns to "main". That pins down both the argument rows and the back stack.